The Parcel encoder doesn't build against the real kotlinx.serialization library. It imports interfaces and helpers from short package paths that don't match the library. Several of its overrides have single-letter names, so they don't line up with the library's Encoder and CompositeEncoder methods. It also lacks some members those interfaces now require.

I want the encoder to compile as a proper implementation of both interfaces. Its byte layout must stay exactly as it is, so that parcels written by it still round-trip through the matching decoder and types like LogMessage keep working as Parcelables.

Right now ParcelEncoder writes values straight into a Parcel in call order, with no field names or tags. beginStructure returns the encoder itself. beginCollection writes the size as an int first. Chars and shorts are widened to ints, and enums are written as their index. Its imports point at packages such as encoding, descriptors, serialization, modules and shared, and its null checks call Intrinsics.e. Several overrides carry names like K, i, r, J, q and M, and it's unclear which interface members they are meant to satisfy. Against the actual kotlinx.serialization and Kotlin runtime APIs none of this resolves, so the class can't be compiled as a real Encoder/CompositeEncoder.

The fix is to point every import at the library's real packages and rename each override to the library method it implements. Intrinsics moves to kotlin.jvm.internal, and the null checks become checkNotNullParameter with the same parameter-name strings. The bodies tell me which method is which. K writes byte 1, so it is encodeNotNullMark. i writes byte 0, so it is encodeNull. r takes a descriptor, an index, a serializer and a value and calls serialize, so it is encodeSerializableElement. J delegates to the default nullable path, so it is encodeNullableSerializableElement. q is encodeSerializableValue. M returns true, so it is shouldEncodeElementDefault. That last one also needs the int index parameter the interface declares, which the current signature lacks.

I could write abstract adapter classes or keep the odd names and add bridging methods. Either would leave two vocabularies in one file and invite mistakes. Renaming in place keeps every body's logic identical. That matters more than anything else here, because ParcelDecoder reads positionally, and any drift in what gets written breaks every parcel.

Two members the interfaces require are missing. encodeInlineElement should fetch the element's descriptor and pass it to encodeInline, which already returns this. An inline value then writes exactly what its underlying value would. encodeNullableSerializableValue should go through Encoder.DefaultImpls, the same as the element variant. The default probably writes the not-null mark or the null mark around the value. That fits the decoder, because it treats any nonzero byte as true and the encoder only ever emits 1 or 0. I'll still check how DefaultImpls behaves to confirm the marks line up with what the decoder expects. shouldEncodeElementDefault has to stay true for every element. If defaults were skipped, the positional decoder would read the next field into the wrong slot.

ParcelDecoder needs the same treatment in the same step. j becomes decodeBoolean, F becomes decodeCollectionSize, and the others follow the same pattern. Callers like LogMessage must switch from the short helper names to serialize, throwMissingFieldException and Intrinsics.areEqual. Anything else still on the old packages will need a look across the project, including whatever DateSerializer and the module construction rely on. The serializersModule is still built from empty maps, and I'm leaving that alone.

A test should round-trip a LogMessage through a real Parcel and assert equality, which exercises the enum, string and Date paths. I'd add a case with a nullable field set to null and one set to a value, checking that the mark bytes read back correctly. Another case should use a class with a default property, confirming it is still written and read back in position. A collection should round-trip too, so the size-prefix ordering stays matched with decodeCollectionSize.